The wish/type list adapter is out of step with the code around it. Its wish click callback still requires a non-null Wish, while the wish card view now accepts a nullable one. Its image loading also uses the old IImageLoader.getInstance() accessor. Bring the adapter in line so the project builds and the callback can be passed a wish that may be absent.

Today WishTypeListAdapter takes wishClickAction as (Wish) -> Unit. It loads type button images through IImageLoader.getInstance(), then observes on the main thread and subscribes. Elsewhere IWishCardView.showState now takes a Wish?, and WishMapFragment reaches the loader through IImageLoader.instance. The loader is probably now a Kotlin object or companion property, so getInstance() no longer compiles. I switch to the property access and keep the getImage arguments and the main-thread observe as they are.

I widen the callback to (Wish?) -> Unit instead of adding !! at call sites. That way a caller that forwards straight to showState can pass a missing wish without a cast. It still needs a look whether the adapter's own wishList, which holds non-null Wish, ever passes null. Every lambda given as wishClickAction must also accept a nullable parameter. A test should check that a wish click delivers the clicked wish and a type click delivers its id.